The event bus calls in the league pre-draft screen use bare integer subject ids such as 3, 12, 15, 17, 19 and 24. The reader has to know from memory, or from the comments, what each number means. A typo in one of these numbers sends an event to the wrong listeners with no compile-time warning. The same ids appear across the live draft, league and history screens. Every publish and subscribe on the bus should refer to a subject by a readable name, so a mismatch is obvious in review. Runtime behaviour must not change.

Right now LeaguePreDraftMainFragment subscribes to subject 3 to call onBackPressed and to subject 12 to store the last web message. When that message's draftStatus is ACTIVE it republishes on 15, and after a 300 ms Handler delay it forwards the message on 19. In setViewPager it publishes 24 four times with indices 0 to 3. Each tab change to a PreDraftFragment, LeagueSettingsFragment, AboutFragment or InvitesFragment publishes 17 with a screen code: 3028, 3024, 3025 or 3026, depending on the fragment type. The only guide to what these numbers mean is a handful of comments, and some of those comments only restate the number.

The same integers are spread over other screens. LiveDraftMainFragment, LeagueContainerFragment, LiveDraftPlayersFragment, LeagueFragment and LiveDraftHistoryFragment all publish to or subscribe on 17, 19, 23, 24, 27, 28 and others. Any publisher and its subscriber stay in step only by matching a magic number by hand. The log strings in the players and history fragments already call these subjects SUBJECT_DRAFT_LIVE_MESSAGE_START and SUBJECT_DRAFT_LIVE_HISTORY, so descriptive names already exist informally. I will give RxBus named constants that follow that pattern: SUBJECT_LEAVE_LEAGUE, SUBJECT_DRAFT_LIVE_MESSAGE, SUBJECT_DRAFT_LIVE_STATUS_CHANGE, SUBJECT_DRAFT_LIVE_MESSAGE_START, SUBJECT_DRAFT_LIVE_CONNECT, SUBJECT_ANALYTICS_SCREEN, plus whichever others the rest of the project uses. Each constant keeps its current integer value, and every call site switches to the constant.

I am choosing constants on RxBus rather than an enum or sealed type. RxBus.subscribe and publish take an Int today, and an enum would mean changing the bus signature and every caller at once. Constants keep the change mechanical and leave the wire values as they are. I will leave the analytics screen codes (3020, 3028 and the rest) as literals for now. They are payloads, not subjects, and naming them is a separate job.

The main risk is giving a constant the wrong number, which would quietly reroute events. In particular, 12 and 19 must stay distinct, and so must 27 and 19. I still need to search the rest of the project for remaining integer subject ids so none are left out of step. A test should check that each constant keeps its old value. A second test should publish on each named subject and confirm that only subscribers of that subject receive the event. For example, a message on SUBJECT_DRAFT_LIVE_MESSAGE with ACTIVE status should still produce a SUBJECT_DRAFT_LIVE_STATUS_CHANGE event and, after the delay, a SUBJECT_DRAFT_LIVE_MESSAGE_START event.